The message-filters screen is full of bare numbers: visibility values written as 0 and 8, gender codes -2, -1, 0 and 1, the age limits 18 and 99, and a handler message type compared against a literal 1 while a named constant for it sits unused. The comments even warn that two spots must change together. Readers have to decode each number, and a change in one place can quietly drift from another. I want this screen to use the project's shared named values so it reads clearly and stays in step with the rest of the app. What users see and what gets saved should not change.

Today the filters fragment mixes meaning and raw numbers everywhere. Visibility is set with setVisibility(0) and setVisibility(8), gender is read, compared and written as -2, -1, 0 and 1, ages default to and clamp at 18 and 99, and the load-finished handshake uses arg1 = 1 on the sending side and arg1 == 1 on the receiving side. MSG_TYPE_LOAD_COUNTRIES_ENDED is already declared with value 1, but nothing uses it, and its comment admits that it and the literal in updateView must be kept in sync by hand. That is the whole problem: there is no bug in behaviour, but there is nothing tying these values to the meaning they carry.

For the handler, the fix is to use MSG_TYPE_LOAD_COUNTRIES_ENDED in both loadCountries and updateView. I'll rewrite its comment to say what it marks instead of warning about drift. For visibility, View.VISIBLE and View.GONE are the framework constants whose values are 0 and 8, so swapping them in changes nothing at runtime. View is probably already imported, since the fragment inflates and finds views, but I'll confirm that when compiling. The comment that explains "8 is View.GONE" becomes pointless, so I keep only its useful half about saveFiltersPreferences always writing gender 0 when the gender row is hidden.

For gender and age, I could add private constants inside this fragment. But these codes are stored in preferences and are almost certainly read by other screens and sent to the server. A local copy would just create another set of numbers to keep in sync. The library's Constants class is the shared home, so I'll import it and use USER_SEX_UNDEFINED, USER_SEX_MAN, USER_SEX_WOMAN, USER_SEX_BOTH, SEARCH_MIN_AGE and SEARCH_MAX_AGE. Before relying on them I need to check their values: they must be -2, 0, 1, -1, 18 and 99 exactly. If any differs, the gender already saved under PREFERENCES_FILTER_MSG_GENDER would be read back wrong and the age clamp would move. The point here is to rename, not to change behaviour.

The comparisons need careful reading. loadFilters ticks a box only when gender > USER_SEX_UNDEFINED. Inside that, MAN ticks men, WOMAN ticks women, and any other value ticks both. That relies on UNDEFINED being below every real code, which holds for -2, but it is an ordering assumption the named constant now hides, so I'll keep the existing comment that spells it out. The default of -2 also covers an empty or non-numeric stored string. The age logic keeps its exact form: a stored value of 0 or less falls back to the defaults, the min is raised to 18 when at or below it, the max is capped at 99 when at or above it, and min is still not checked against max. saveFiltersPreferences keeps the same branch order: only-for-man writes MAN, both boxes write BOTH, then men, then women, else UNDEFINED.

Nothing outside this fragment needs editing as long as Constants already defines these names with the right values. The preference keys stay as string literals. Pulling them out is a separate change, and other code likely shares them.

A test should pin down that behaviour is unchanged. Each stored gender of -2, -1, 0 and 1 should produce the same checkbox state as before, and saving each checkbox combination should write the same strings as before. Stored ages of 0, 16 and 120 should show as 18, 18 and 99. The country badge should be visible with a comma-separated ISO list and gone with an empty one. The load-finished message should still enable the button and hide the progress bar.